In the expand and shrink animations of ScaleAnimationManager, the translationX and translationY animators are named moveToRadio3 and moveToRadio4. The names do not say what each animator does, and they leave a reader of either method guessing which one moves the view horizontally and which vertically. The animators should have names that state their axis, used the same way in both methods. This is a readability cleanup only: duration, interpolator, start and end values, and the set of animators played together must all stay exactly as they are.

Both the expand method and startShrinkAnimation build two ObjectAnimators on the view. The one on "translationX" runs between originalLeft and 0, and the one on "translationY" runs between originalTop and 0, in opposite directions in the two methods. Each method passes them to animatorSet.playTogether alongside widthAnimator and heightAnimator, with a duration of 300 and a LinearInterpolator. The names moveToRadio3 and moveToRadio4 are unclear: nothing in this class refers to a radio, and the numbering hides which axis each animator drives. Since the width and height animators already follow a purpose-based naming scheme, I'll rename the position animators to moveXAnimator and moveYAnimator to match.

I'm keeping it to a rename and not folding the two translations into one animator built from PropertyValuesHolders. That would change the number of children the AnimatorSet plays. It would also go beyond what's wanted, which is clarity with no change in behaviour. For the same reason I'm not pulling the shared set-up into a helper, even though the two methods mirror each other. These are local variables, so nothing outside each method refers to them. The only other places to update are the two playTogether calls. I'll leave their argument order, widths, heights, then the X and Y moves, as it is.

The remaining risk is a missed reference that fails to compile, or accidentally swapping X and Y when renaming. I'll check that the translationX animator gets the X name and the translationY animator gets the Y name in both methods. No new test is strictly needed. If there is a UI test, it should confirm that after expanding, the view's translations end at 0, and after shrinking they return to originalLeft and originalTop.